The Kotlin fragment interfaces for group shot details do not compile. Nested types such as EnhancedPickle, PinGreen, PinOverview and the stroke player's Green and Overview redeclare properties that their parent fragment interfaces already declare, but give them narrower types, and the compiler rejects this as hiding a supertype member. The same fault is in the sibling shot-details and team shot-details fragments. I want these interfaces to compile, with each property still typed as its narrower nested type, and with the value read through a parent fragment interface being the same property as the one read through the nested type.

Today each nested interface inherits from a shared fragment interface and redeclares that fragment's properties with its own nested type. EnhancedPickle extends HolePickleFragment and declares bottomToTopAsset and greenBottomToTopAsset. PinGreen and PinOverview extend PointOfInterestCoordsFragment and declare bottomToTopCoords and leftToRightCoords. The stroke player declares green and overview. Their BottomToTopCoords types declare fromCoords and toCoords. All of these are plain `val` declarations with no `override`, while nearby members like __typename, markerText and playByPlay already carry it.

The cause is that Kotlin does not allow a subinterface to declare a member with the same name as an inherited one unless it is marked `override`. Java interfaces handled this with covariant getters. In Kotlin the unmarked `val` is a hiding error, not a second property. The missing modifier is the whole problem. The type shapes are already arranged for overriding: each nested type, such as PinGreen.BottomToTopCoords, lists the matching parent nested type (PointOfInterestCoordsFragment.BottomToTopCoords) among its supertypes.

The code offers two other fixes, and I reject both. I could delete the redeclarations and let the inherited property stand. That would widen every one of these to the parent's nested type, and callers would lose the group-specific fields they reach through the narrower type. I could also rename the local properties so they no longer clash. That would leave two unrelated properties carrying the same data, which is exactly the split I want to avoid. A covariant `override val` keeps the narrow type and keeps one property, so I am adding `override` to each redeclaration.

Covariance has to hold in every case, so I need to check several of them. Overriding a nullable parent property with a non-null one is fine. The reverse is not, so where a parent declares something non-null, the child must not be nullable. That matters for player: Player? in the shot-details stroke and for enhancedPickle: EnhancedPickle? in the team hole. I also need to confirm that each FromCoords and ToCoords nested type actually extends its counterpart in FragmentShotLinkCoordWrapper.BottomToTopCoords and in the other listed parents. Green and Overview under the stroke player inherit from several parents at once, so the overriding type must satisfy every one of them. Some KDoc here says bottomToTopCoords and green or overview are reachable only through this type because they lack `override`. Those comments no longer match once the modifier is in place and probably need a look.

The same pattern also needs fixing in the shot-details hole fragment and in the team shot-details fragment, whose nested types extend the group hole types. The group shot details fragment interface also needs work: it still uses Java-style getX() functions and needs its members moved to properties, with nullability matching what the hole fragment now declares. pinGreen, pinOverview and the pickle assets become non-null there, and shotVideos becomes nullable. The implementing data classes should then be checked against the new property forms.

Compiling the module is the first check. Beyond that, a test should build a hole with a pin and a stroke, read bottomToTopCoords through PointOfInterestCoordsFragment and through the narrow PinGreen type, and assert that both return the same instance. It should also assert that green on the stroke player, read through GroupShotDetailsStrokePlayerFragment, is the same object as the narrowly typed one.